When a field is replaced in an AdvancedForm that has lookup controls, each lookup's internal field ends up in the form twice. The duplicated entries corrupt the form's field list. Replacing a field should leave every lookup with exactly one internal field, as when the form was first built.

Right now replaceField takes the array from getFields, swaps in the new item wherever the name matches, and passes the array to the overridden setFields. That override expands lookups again, adding each CrudLookUpItem's internal field after the lookup. But getFields already holds those internal fields from the earlier expansion, and the current comment even says they are passed along as they are. So every replacement adds another copy. One fix is to stop setFields from adding internal fields. That would change how the form is first built, so instead I filter in replaceField.

My plan is to collect the names of the internal fields from controlliSpeciali, then build a new list. It gets the replacement wherever the name matches, skips any field whose name is an internal name, and keeps the rest in order. setFields then puts each internal field back exactly once. One edge case needs care: if newItem itself has the name of an internal field, the match check runs first, so the new item is kept. A test should replace a field twice on a form with a lookup and check that each internal field appears only once and that the order is kept.